When the anti-addiction judge sends a "show tips" instruction, the tip dialog never appears on the game screen. When it does get built, its title and message are swapped. Players should see the server's tip, correctly labelled, and be able to confirm it.

ShowTipsInstructionCommand gets a controller from factory.getDialogController(activity). It then puts getTitle() into showMessage and getMsg() into showTitle, and its last step is DialogUtils.isShowing(controller.getDialog()). That is only a query, so nothing ever shows the dialog. The AntiAddictionManager import also points at a zennorio package, while JudgeLoginInstructions sits under cloudgame.core.antiaddiction, and CGDialogFactory is imported from app.factory. I'll move both imports to the cloudgame.core and dialog packages. I'll get the controller from createQueueDialog and fill the title and message the right way round. The last call becomes DialogUtils.show, and the confirm listener stays wired to onTipsConfirmed.

ForceExitInstructionCommand has the same swap and the same missing show, so it has to change alongside. There it should show the dialog first and then read isShowing. The sibling command that imports AntiAddictionManager needs its import moved too. A Robolectric test should pin down that a tips instruction leaves a visible dialog. Its title view should hold the callback title and its message view the message, and clicking confirm should reach onTipsConfirmed.